Shift-clicking an item out of a cannon slot drops it into an odd spot in the player's inventory rather than the first player slot. Shift-click between the main inventory and the hotbar should also move items both ways, as players expect from other containers.

Today the cannon test pins down the current behaviour. Shift-clicking container slot 36 empties the cannon slot, but the item lands in player inventory index 12, not index 9. The first main-inventory slot, index 9, is where the player would look for it. The likely cause is the index ranges in the cannon container's shift-click transfer. They probably start the player range at the wrong offset and do not send main-inventory items to the hotbar or back. I still need to check the transfer code to be sure.

I want to fix the range mapping itself, not special-case the cannon slot, so every source slot routes the same way. The test should check four things. First, the cannon slot moves to index 9. Second, with hotbar indices 0 to 7 filled with stone, shift-clicking container slot 0 sends the item to hotbar index 8. Third, the cannon slot is still empty after that. Fourth, shift-clicking container slot 35 returns the item to index 9. The nearly full hotbar is the edge case that proves the item goes to the hotbar's last free slot.